The migration GUI dialogs and menus pass bare integers as SWT style bits, alignment values, event types and dialog button IDs. Examples are `new Label(parent, 0)`, `align(1, 16777216)` and `addListener(13, ...)`. Nobody can tell what these mean without looking them up. I want them written as the named SWT and JFace constants so the code is readable and maintainable. Behaviour must stay exactly the same.

In BulkEditDialog the fields composite and each label are built with style `0`. Labels are aligned with `align(1, 16777216)` and fields with `align(4, 16777216)`. Those values are SWT.NONE, SWT.BEGINNING, SWT.CENTER and SWT.FILL. The same pattern runs through the sibling migration classes. MappingMenuListener uses `64` for cascade items and `13` for the selection event. CollectionMappingDialog looks up its OK button with `getButton(0)`, which is IDialogConstants.OK_ID. Each number equals the value of the constant that replaces it, so substituting the names changes no behaviour. That makes this a pure readability fix with nothing to redesign.

I use SWT.BEGINNING rather than SWT.LEFT for the label's horizontal alignment. Only BEGINNING equals 1 in SWT, and BEGINNING is the GridData-idiomatic name. Vertical 16777216 is SWT.CENTER. I also need the `org.eclipse.swt.SWT` import here, and in each sibling file, plus IDialogConstants where the button ID appears. I should search the rest of the migration package for any leftover literals. No test can tell the difference, because the compiled values are identical. A quick visual check that the dialog layouts and menus still look and behave the same is enough.